Every screen built on the shared LCE list base has to cast its adapter before it can do anything with it. It casts to BaseBinderAdapter to register item binders, and to AppAdapter to read data, remove rows or check view types. These casts are noise, they repeat across many fragments and activities, and a wrong cast only fails at runtime. Screens should be able to use the adapter they are handed, and `lceDelegate.adapter`, directly as the app's adapter type.

Right now `onAppAdapterCreated` receives an `AppAdapter`, yet this fragment and its siblings still do `(adapter as BaseBinderAdapter).addItemBinder(...)`, and a KDoc even warns that a non-binder adapter throws. In the other direction, `lceDelegate.adapter` is apparently typed as something more general, so `selectList`, `delete`, and the span-size lookups in the skin and DouTu screens all write `(lceDelegate.adapter as AppAdapter)`. The root cause is probably in the shared base. Either `AppAdapter` doesn't expose the binder API, or the delegate's adapter property isn't declared as `AppAdapter`. I still need to check how each is declared.

The fix belongs there, not in a helper extension or a cached typed field in each screen. Those would only hide the casts. I'll make `AppAdapter` a binder adapter, or give it `addItemBinder` with the signature callers already use, including the three-argument form with a null diff callback and the two-argument form in `SkinFragment`. I'll also type `lceDelegate.adapter` as `AppAdapter`. After that every call site can drop its cast, the `BaseBinderAdapter` imports go, and so does the warning comment, since the compiler now guarantees the type.

Behaviour in `delete` must not change. Rows are still removed only when the repo call returns true, and iteration still runs over the `selectList` snapshot. Inlining the `remove` temporary into the `if` is just tidying. Other subclasses of the LCE base may also cast and need the same sweep. A test should check that binders registered through `onAppAdapterCreated` still render their types, and that failed deletions stay in the list.